The track-info helper tasks open and close the activity's dialogs by bare numbers, 2 and 3, while the activity already gives those ids names. Readers have to guess which dialog is meant, and the ids can drift apart. The helpers should refer to the same named ids the activity uses.

Today Audio584720_TrackInfoFallbackTask calls audio.removeDialog(3) to drop the waiting dialog, fills in the trackInfo fields from the item, and then calls audio.showDialog(2) for the track-info dialog. Audio584720 declares DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_FOR_INFO = 3, but as private, so the helper classes cannot use them and fall back on raw literals. The values match now, but nothing ties them together. I will make those two constants package-private rather than copying them into each helper, so there is one source of truth.

The result callback does the same removeDialog(3) and showDialog(2), and the error task does the same removeDialog(3), so they need the same edit. The Audio584715 helpers use their own owner's constants for the progress and track-info dialogs. Nothing changes at runtime, since the values stay 2 and 3. Any test would only need to confirm that the fallback still removes the waiting dialog and shows the track-info dialog with the same ids.